The sports mode list adapter, SportsModeAdapter2, extends RecyclerView.Adapter, but its item count, bind and create-view-holder logic sit in methods that RecyclerView never calls. The list therefore shows no sports modes, and the row clicks on the title and arrow icon never become reachable. The adapter should properly implement RecyclerView's adapter contract so the list renders and responds.

Right now the adapter defines b(), j(holder, i) and l(recyclerView, i). They hold the real work: b() returns sportsModes.size(), j() binds a SportViewHolder and wires SportsClickListener onto the title and arrowIcon, and l() inflates RowLanteRoBinding. None of them overrides anything in RecyclerView.Adapter, so the framework never invokes them. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder and mark each with @Override. That way the compiler confirms the signatures match, and a later drift fails the build instead of silently leaving an empty list. I'm renaming rather than adding thin override wrappers that delegate to b/j/l, because wrappers would keep two names for the same behaviour.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView. For now I'll keep the body intact and cast the parent to RecyclerView. The parent is probably always the RecyclerView, but that cast is fragile and worth a later look. The inflate call also passes the parent with no explicit attachToParent false, even though the nearby message text mentions "parent, false", so that call needs checking too. Any caller that used b(), j() or l() directly will need updating. A test should pin down that an attached adapter reports sportsModes.size() items, binds names into rows, and fires the listener on a title or arrow tap.